With Open Measurement turned on in the ad global settings, measurement for server-side inserted ads does not work on non-TV devices. The measurement adapter created when a source loads appears to be shut down straight away during the same load. Each loaded source should keep a working adapter for its whole session, while the previous session's adapter is still cleaned up.

Early in the source-loading path, the code builds a new YoOmidAdapter when adGlobalSettings.isOmSdkEnabled is true and the device is not a TV. Later in the session setup it calls releaseVelnodex(), which, as I understand it, shuts down the previous session's adapter. Because the new adapter is already assigned by then, that release probably hits the adapter we just made, so measurement dies before playback starts. Moving the release earlier is risky because it also tears down other per-session state, and that order matters for the player adapters built right after it. So I am moving the adapter creation to just after releaseVelnodex(), with the same condition, and adding a comment that explains why the order matters.

I still need to check that source is in scope at the new spot and that the earlier local adGlobalSettings is still used, or drop it. I also need to confirm that the release sets omidAdapter to null, so a reload with OM disabled does not leave a stale adapter behind. Tests should cover three cases. With OM enabled off-TV, the adapter must still be active after load. A reload must replace and shut down the old adapter. On TV, or with OM off, no adapter should be created.